The `captureLayout` helper in `DetailActivity` takes its activity through a parameter named `adma`, an unclear name that says nothing about what the argument is. It should have a plain, descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

`captureLayout` is a public static method that takes a `DetailActivity` and a `RelativeLayout`. It reads the display metrics from the activity's resources, then measures the layout to the screen width and height with `EXACTLY` specs before turning it into a bitmap. The first parameter is called `adma`, and it is unclear what that stands for. Inside the method it is used only to reach `getResources().getDisplayMetrics()`, so a reader has to check its type to know it is just the activity.

I'll rename it to `activity` and update its one use in the body. A Java parameter name is not part of the method signature, so callers passing a `DetailActivity` don't need to change. The measuring and bitmap logic stays the same. This is a pure rename, so no new test is needed. A build is enough to confirm nothing still refers to `adma` inside the method.